In ContactListObserver, the delayed ContactListTask chain is built from single-letter RxJava calls (b, j, f), so nobody can tell what it does. It should read with the standard operator names so the 300 ms delay and the thread hops are plain to see. Its behaviour must not change.

Right now the observer builds a Completable that completes after a 300 ms delay on the computation scheduler. It then switches threads through two calls named j and f, and finally subscribes ContactListTask(present, 2) via d(...).g(). The result goes into present.ioTasks so it stays tied to the presenter's task container. From the argument types these cryptic calls are probably delay, subscribeOn and observeOn. The same pattern is being renamed in SuggestAppBarView, ContactListDataLoader and ImsVideoCallStyle, so I am matching that mapping here.

I am only swapping the three names for delay, subscribeOn(Schedulers.io()) and observeOn(Schedulers.mainThread()). The arguments stay the same, including the explicit computation scheduler for the delay. I leave the d(...).g() tail and the ioTasks.c(...) call as they are for now. Which overloads those map to still needs checking before I rename them.

A test should confirm that ContactListTask still runs on the main thread after roughly 300 ms. It should also confirm that the disposable is still added to ioTasks.